Three inputs still misbehave in the accounting screens, and each should end in a sensible result instead of a failure. If the amount on the manual entry form is just a lone decimal point, the entry should be saved as 0.0 under the given title, the same way an empty amount already is. When an entry is opened in forward mode and the user picks a date, that date should survive a screen rotation and be the one sent back. In the statistics settings, confirming the monthly plan dialog with an empty amount should not fail; the plan should simply stay switched off.

In the settings fragment, the plan dialog's positive button reads the text, logs it and passes it straight to setPlan(title_id, value). An empty string almost certainly fails number parsing there, and nothing catches the NumberFormatException, so confirming an empty dialog breaks. I could check for an empty value before the call, but wrapping setPlan in a catch for NumberFormatException covers empty input and any other unreadable text at once. Inside the catch I only log the unreadable value, and hideKeyboard() still runs afterwards. I still need to look inside setPlan to see whether it checks the plan checkbox or stores anything before it parses. If it does, the failed call would leave the plan half enabled, and the test would catch that only if the checkbox ended up checked.

On the manual entry form, an empty amount is already stored as zero. A lone "." probably slips past that empty check and reaches the number parser, where it fails, so it should get the same zero treatment. For forwarded entries, the picked date is probably held only in a field of the activity. A recreate throws it away, and the activity falls back to the current time before sending AccountData back through the result intent. The picked time needs to be saved with the instance state and restored. That change belongs in the activity and must not alter the normal save path.

I want three tests. The first saves "." with the title 午饭 and expects the row to read "午饭 0.0". The second builds the form with the forward extra "forward_account", picks 15 March 2020 in the date dialog, recreates the activity, presses save, and checks that the returned updated timestamp falls on 2020-3-15. The third enters an empty plan amount for the monthly income item and asserts the income checkbox stays unchecked. That last test needs an assertFalse import and a CompoundButton import.